The `mainAxisSize` extension property is declared on the opaque `n_2` type, so it is unclear what it applies to, and it does not line up with the pager layout info type used elsewhere. It should be available on Compose's `PagerLayoutInfo`, so pager code can read the main-axis length directly.

Right now `mainAxisSize` extends `n_2`. It picks the main-axis length out of a packed size, with width in the upper 32 bits and height in the lower 32. When `p` is `Orientation.Vertical` it masks `f()` with 0xffffffffL, and otherwise it shifts `f()` right by 32. The receiver name says nothing about what this is. Other code now hands out `PagerLayoutInfo`; for example, `getLayoutInfo` in the messaging holder now returns `PagerLayoutInfo`. So I'm switching the receiver to `androidx.compose.foundation.pager.PagerLayoutInfo`, importing it, and dropping the `app.paging2.n_2` import.

The getter body stays as it is. It still uses `p` and `f()`, which are imported from `app.paging2`. I still need to check that these resolve against a `PagerLayoutInfo` receiver and still mean orientation and packed viewport size. Any callers that relied on the `n_2` receiver have to compile against the new type. A test should check both orientations: vertical gives the low 32 bits (height) and horizontal gives the high 32 bits (width).